The test helper that checks whether bundled PDF assets were copied to storage opens each asset stream and never closes it. Every check leaks a stream, and repeated polling can pile these up. The comparison should stay the same while each asset stream is released after use.

In MediaMatrixKnowledgeCenterTest, the method copied(folder) lists every asset under "www/pdfs/" plus the folder. For each one it calls app.getAssets().open(...).readAllBytes() and compares those bytes with Files.readAllBytes on the matching file under pdfs. The InputStream from open is never closed, so each name handled leaks an asset stream. Since copied returns a boolean and is probably polled through a BooleanSupplier while waiting, the leak can repeat many times in one test run. The early "return false" on a mismatch also skips any cleanup.

I am wrapping the open call in try-with-resources and reading the bytes inside the block. That closes the stream on normal exit, on the early false return, and when an exception is thrown, which the outer catch still handles. I need to import java.io.InputStream. The comparison logic stays the same. Files.readAllBytes already closes what it opens, so only the asset side needs changing.